Reading the print model from user properties in the product price screen needs an explicit cast to UserPropertiesEntity, because the data source's loadAll hands back untyped results. The data source should return typed entities, so callers read fields like getTypePrint directly without casting.

In ProductPriceFragment, printModel is read inside a try block. The code checks that UserPropertiesDataSource.getInstance().loadAll() is non-empty, then takes the first element and casts it to UserPropertiesEntity to call getTypePrint. The cast is there probably because loadAll returns a raw or loosely typed list. Once the data source declares its element type as UserPropertiesEntity, the cast and its import are dead weight. I will drop both and call getTypePrint on the element directly. Behaviour stays the same: printModel remains 0 when the list is empty or when any exception is swallowed, and only the first row is read.

I am not adding a local variable to avoid calling loadAll twice. That is a separate cleanup. Other callers that cast loadAll results probably need the same edit, and that still needs a look. A test should confirm that printModel comes from the first stored row's type-print value and stays 0 when no rows exist.